Tapping the WeChat icon on the code-login and password-login screens can stop at a "您还未安装微信客户端" message instead of starting WeChat authorization. The icon should always send the auth request, so the WeChat login path works whenever WeChat can answer.

Right now both LoginCodeActivity and LoginPsdActivity check iwxapi.isWXAppInstalled() in the ivWxIcon branch. If it returns false, they call showMsg with the not-installed text and return before building the SendAuth.Req. I'll drop that guard in both places and let the request go straight to the WeChat API. If WeChat really is missing, the user probably gets no feedback now. I accept that, because the reply only ever arrives later as a WxAuthSuccessEvent. The test pins the toast text through ShadowToast. Once the guard is gone there is no toast, so that assertion and its import go, and a comment notes that the request has nowhere to go under test. The test still has to drive the whole flow: the click, then the simulated wxAuthorize answer, then following to LoginBindActivity.

While I'm here, YuDingApplication registers the two arouterapi tables by hand and then again inside the ROUTE_TABLES loop. I'll put those two first in the array and remove the explicit register calls. That keeps ARouter's own tables ahead of the app table without registering them twice.